Ad adapters keep the bid price in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`, but none of these concern time. They hold the configured price and the network-reported eCPM. The names should say what the values are, so bidding code can be read and maintained safely.

In this banner adapter, the config's "price" (default 400) is stored in `timeout`. `getTimeout()` returns `bannerView.getECPM()`. `getTimeoutAlt()` works as follows: when the reported eCPM is above zero, it overwrites `timeout` with that eCPM and returns the eCPM times `priceRatio`. Otherwise it returns the stored price unscaled. All three carry prices, so calling them timeouts misleads anyone reading the bidding flow. I'll name the field `ecpm`, the raw getter `getEcpm()`, and the bid-price method `getRealEcpm()`. This is a pure rename with no change in behaviour.

Because these are overrides, the field and abstract methods in the shared base classes have to be renamed too. Every adapter needs the same change: GDT full-screen and reward, Kuaishou feed, interstitial, splash and reward, and the native express banner. Callers in the bidding logic also need to switch, and a leftover reference would probably fail to compile. The Javadoc mentioning "timeout" should be updated. A test should check that the values don't change: eCPM 1000 at ratio 0.8 still gives 800, and with no eCPM the configured price comes back.